The auth module's fragments compile only by luck or fail outright, because `R` isn't imported from the module's own package. They also lowercase the email with the deprecated `toLowerCase`. The build should resolve resources explicitly and compile cleanly without deprecation warnings, keeping root-locale lowercasing.

`VerifyEmailOTPFragment` uses `R.layout.verify_email_otp` and `R.id.verify_button`, but nothing imports `R` from `com.tellefen.android.auth`. The fragment probably lives in a subpackage, or the module's namespace differs from its package. Either way, the unqualified `R` doesn't resolve to the auth module's resources. The fix is an explicit `import com.tellefen.android.auth.R`. A sibling file that already imports `EGAuth` from that package needs the same import. Other fragments in the module still need checking for the same gap. I prefer the import over fully qualifying every `R` reference, because it keeps the lines short.

While I'm in here, I'll replace `email.toLowerCase(Locale.ROOT)` with `email.lowercase(Locale.ROOT)`, the current Kotlin API. It keeps the same root-locale behavior, so Turkish dotted/dotless i stays consistent. A test should check that a mixed-case email shows lowercased under a Turkish default locale, and that the fragment inflates and finds `verify_button`.